When a user installs the app through someone's share link, the attribution from the first launch is not kept. Token requests send nothing for it, so the server cannot credit the sharer. The app also needs to remember when it last showed the publish-scene popup, so that it can limit how often the popup appears.

Today SpConfig keeps simple preferences such as the login-agree flag through putBoolean and putString. It has nothing for ShareTrace install data. TokenUtil passes null as the last argument to getToken, so any share-install attribution is dropped. I am adding a getter and a saver for ShareInstallInfo to SpConfig. They store it as JSON under Constants.SP_SHARE_INSTALL_INFO with JsonUtil, the same helper the class already uses. When nothing is stored, the empty-string default should make fromJson return null, which the doc comment promises. I still need to check that JsonUtil really returns null on an empty string and does not throw. TokenUtil can then read the stored object and serialize it again for the request.

For the publish popup I keep a long timestamp under Constants.SP_ALERT_PUBLISH_DIALOG, defaulting to 0, which means it has never been shown. I write it through sp().edit().putLong(...).apply() because there is probably no long helper. Both keys have to exist in Constants. Tests should check that save and get round-trip, that a missing value gives null, and that the timestamp defaults to 0.